The bottom dialog has two faults. Opening it a second time with the same layout view fails because the view is still inside the earlier dialog. The user's dismiss callback also fires only on cancel, not on every dismissal. Both should work the way the centered dialog already does.

Right now showBottom builds a fresh AlertDialog each time and puts mLayoutView into it. It never detaches the view from whatever parent it already has. Reusing the same BaseDialog, or the same view, therefore probably hits Android's "child already has a parent" error. The comment says showCenter already guards against this by checking mLayoutView's parent and clearing that ViewGroup, so I copy that check to the top of showBottom. Using removeAllViews on the parent, not removeView on the single child, keeps the two methods consistent. That assumes the parent holds only this view, which is probably true for the dialog's content container.

The second fault is that a later setOnCancelListener call registers the user's onDismissListener. That overwrites the earlier cancel listener that runs AnimatorUtil.startVerticalDown. So the slide-down animation is lost on cancel, and the callback never fires on a programmatic dismiss. Switching that later call to setOnDismissListener fixes both problems, because the animation keeps its cancel hook and the callback runs on any dismissal. A test should show the bottom dialog twice with one view without a crash. It should also check that onDismiss fires once on both cancel and dismiss.